Tutorial2Fragment's fallback navigation, used when the progress animator cannot start, builds its directions from a project-local NavAction type instead of the standard Jetpack Navigation type. Navigation should go through the library's own directions class so every fragment follows one convention.

If the animator cannot start, Tutorial2Fragment skips ahead. It checks isReady and calls navigate on the NavHostFragment controller with NavAction(2131361895) or NavAction(2131361896). NavAction is a local wrapper around an action id. Other places do the same thing with their own wrappers: ViewClickListener, RateFragment and HomeIPTVFragment use ActionDirections. These classes all do the job that androidx.navigation.ActionOnlyNavDirections already does. I plan to use ActionOnlyNavDirections here and in those files. The directions that carry arguments, ActionToInputCodeDialog and ActionToConnectDevice, will implement NavDirections directly, with arguments and actionId as properties. I am not writing a new shared helper, because the library type already covers action-only navigation.

The raw ids stay numeric. Swapping them for R.id names would be a separate cleanup, and I would have to confirm which actions they map to first. The branch on isReady stays as it is. Once nothing else imports directions.NavAction, I can probably delete it, but I need to check for other users first. A test should force the animator fallback with isReady set both true and false, and check that the controller receives each action id with an empty argument bundle.